If the player leaves a game during the intro, while "READY" is on screen and before "GO", and goes back to the menu, the intro keeps running in the background. Once its delay expires it still plays the GO step, sound included, over the menu, acting on a game scene that is already gone. Leaving the game during the intro should fully stop it. Nothing from the abandoned game should play or change anything after the player has left, and starting or viewing the menu afterwards should behave normally.

The intro chains two anonymous TimerHandlers on the engine. The one registered with the READY animation fires after 2f, hides mReady and calls playTextGo. playTextGo registers a 1.5f timer that clears setIgnoreUpdate and hides mGo. Both are registered on resourcesManager.engine, not on the scene. disposeScene only unregisters mPhysicsWorld, so a timer still pending when the player backs out survives the scene and fires later. The READY timer then calls playTextGo on the disposed scene, which is where the stray GO comes from. The callbacks never unregister themselves either, so a fired timer probably stays registered on the engine.

The fix is to keep a reference to whichever intro timer is pending in one field, mIntroTimer, and unregister it in disposeScene. Only one of the two is ever pending at a time: the GO timer is created from inside the READY callback, so assigning the field at both registration sites is enough. I could instead register the timers on the scene so they die with it. But everything else here is driven through the engine, and I don't want to re-check the scene's update lifecycle across pauses and setIgnoreUpdate. Each callback also unregisters its own handler, so a fired timer doesn't linger. Unregistering before playTextGo replaces the field is fine because the handler passed in is the one that fired. If disposeScene runs before any intro starts, mIntroTimer is null; I still need to confirm the engine's unregisterUpdateHandler tolerates a null argument.

The test should start a game, wait until READY sits at x 400, press back, confirm leaving from the menu, then advance past the original timer deadline. It should assert that go.ogg never plays.